The scripted click-through in the app runner breaks on flows that are not fully synchronous. A dialog that opens only after the click's queued work finishes, such as a background task's result, is never answered. The dialog that was just answered can be picked up and answered a second time. When a started screen starts or finishes another screen straight away, the runner loses track of which screen is in front. A screen that comes back to the front after the one above it finishes is not resumed, so it shows stale content. Labels shown in list rows cannot be clicked. Scripted runs should follow these flows the way a user would.

Today a click sets IN_CLICK, posts ANSWER to the main looper, calls click(V) and clears IN_CLICK at once. Anything the click posts to the looper, for example a task result that opens a dialog, therefore runs after IN_CLICK is false, and ANSWER ignores it. ANSWER itself posts itself again only after it answers. It takes ShadowDialog.getLatestDialog(), and if that dialog is not showing yet it returns. When it does answer, it presses the button with V.performClick() rather than going through click(V). In next(), a newly started activity is returned without checking whether its own setup started or finished something. A popped activity is returned without a resume.

I want to idle the main looper with ShadowLooper.idleMainLooper() inside the click window, so queued work and the dialogs it opens run while IN_CLICK is still true. ANSWER then has to wait. If the next label is not yet in a showing dialog and the queue is not idle, it posts itself again and retries once the queue drains. A flat retry count is the alternative, but it would guess at how much work is queued, and the queue's own idle state is the better signal. Once the queue is idle it falls through to the old checks, which give up cleanly. After pressing a button, the dismissed dialog can still be the latest one, so I remember it as ANSWERED and treat it as absent. Answering through click(V) keeps one code path for every press. That matters most for list items.

In next() I recurse on the freshly built activity, so chains of starts are followed to the front screen. When the current activity is finishing, I pop the one below it and call callActivityOnResume through the instrumentation, so its onResume refresh runs. In find(), a TextView whose parent is an AdapterView should be returned itself. Climbing to the parent would target the whole list instead of the row. Whether click(V) turns that into an item click still needs a look.

Tests should cover these cases. A dialog shown from a posted result gets answered. Two consecutive dialogs are answered without the first being pressed twice. A chain of started activities ends on the last one. Returning from a finished screen triggers the screen's resume. A list-row label can be clicked. The retry must also stop once the queue is idle, so a missing label does not loop forever.